The sample activity's create-role, upgrade and pay buttons misbehave. The demo passes create_role_time as a string even though its own comment asks for a 10-digit timestamp, and level_up_role_time is already sent as a long. Tapping pay with an empty or non-numeric amount crashes the app. The order id is the current time in milliseconds cast to an int, which truncates it. The sample should model correct inputs and handle bad entries gracefully.

In the create-role and role-upgrade branches, MainActivity puts create_role_time into the map as the string "1616136064". Right below it, level_up_role_time is the long 1616136064L, and both comments ask for a 10-digit timestamp. I want the demo to show one consistent type, so create_role_time becomes a long as well. The channel adapter currently casts that entry straight to String, and that cast would fail on a Long. So in GameSdk's create and upgrade paths it has to read the value with String.valueOf instead. That way both String and Long inputs keep working for existing integrators. I would rather relax the reader than keep the string in the sample, because the long form is what the comment describes.

In the pay branch, Integer.parseInt on pay_edt throws NumberFormatException when the text is empty, non-numeric, or too large for an int, and the activity crashes. I'll catch that exception, show a short toast asking for a valid amount ("请输入有效金额"), and return before any JSON is built. The order id is (int) System.currentTimeMillis(). Casting the millisecond time to int drops the high bits, so the id can come out negative. Keeping it as a long fixes that. Whatever reads order_id from the JSON probably still needs a check that it accepts a long. A test should confirm three things: an empty amount shows the toast without crashing, order_id is a positive long, and createRole succeeds with a Long create_role_time.